Leaving the program material interaction video screen does not stop its work. Its load and the seek overlays can still be running and keep touching a screen that is already gone. The fix is for destroying the screen to cancel that work. One case needs care. When a video is watched to the end and the user leaves right away, the end-of-video statistic must still be written. The progress and end dialog must not be shown on the gone screen.

Today coroutineContext is a getter that returns Dispatchers.Main plus a fresh Job() on every access. Each launch therefore gets its own orphan parent, and nothing can cancel the coroutines together. The presenter has no destroy override either. So a load started at viewCreated, or a seek overlay still running, outlives the screen. I want one SupervisorJob held in a field, so every launch shares a parent, plus a destroy override that calls super.destroy() and then job.cancel(). I choose SupervisorJob over a plain Job so that one failing child does not cancel its siblings.

The catch is onVideoEnd. It launches the statistic write under the presenter's scope. If the user finishes the clip and presses back in the same looper turn, cancelling the job would drop the statistic, which is exactly the record that the video was watched. So I launch that coroutine with GlobalScope on Dispatchers.Main, outside the presenter's job. Its finally block still calls fadeOutProgress and showVideoEndDialog. After destroy, though, those would show a dialog on a dead screen. I guard them with job.isActive, so those two UI steps run only while the presenter is alive, and destroy never cancels the write itself. A failed write is still only printed, as before.

The interaction video presenter in the other module has the same Job() getter pattern and needs the same treatment. Its updateStatistic is sent from hided just before destroy, so it also moves to GlobalScope. For tests, I want one that checks destroy cancels the load children started by viewCreated. I also want one that calls onVideoEnd then presses back at once, and checks three things: the statistic reaches either the offline store or the server, the screen is gone, and no end dialog is showing.